When the manage list's page reply doesn't parse, for example because a row lacks a key like "m_logo", the error is only logged. The screen treats it as success, and any rows read before the bad one are added to the list. A malformed page should show the usual busy message and leave the list as it was.

Right now the background step reads each row of the page into a separate collection, and onPostExecute moves that collection into dslst. It clears dslst first when page is 1. Every getString throws on a missing key. The catch only does Log.i, so errorString stays null. onPostExecute then takes the success branch. On page 1 it can even wipe the list and replace it with a partial page. The fix is to set errorString to R.string.err_300 in that catch. onPostExecute then goes down its failure branch, which already handles network errors and server error codes.

The rows are already gathered apart from dslst, so nothing needs restructuring here. That is like the style and type pickers elsewhere, which gather into a local list and fill slist in onPostExecute. iGetDataTask is still cleared first, so another pull is accepted. The other list screens get the same catch change. A test should feed a page whose second row lacks a key and check that dslst is untouched and the err_300 message appears.